The map marker info view in FindFragment still casts the results of view.findViewById for the city label, the name label and the picture to TextView and ImageView. These casts are redundant noise that lint flags. The binding code should read cleanly with no behaviour change.

In the info-window setup, tvCity, tvName and imgPic are fetched with view.findViewById and each result is cast to its widget type. The method is probably the generic one on View that infers its return type from the assignment target. If so, the casts add nothing and only draw redundant-cast warnings. The fix is to drop the casts and keep the declared types TextView and ImageView, so inference does the work. I do not need to switch to the fragment's binding class. This view is a separately inflated marker layout, not the fragment's own layout, and rewiring it would be a bigger change than this cleanup needs.

The runtime behaviour is the same. A wrong id still fails with a ClassCastException at the assignment. A missing view still yields null. The branch on marker.getObject() and its comment about reused views stay as they are. Nothing else needs to change, and no new test is needed beyond checking that the build and lint pass.